Products are deserialized from other hosts, and today any class on the classpath named in the incoming stream gets read. Reading should accept only the program's own classes and the Java platform's classes and reject everything else with an error.

Right now `Serializer.unSerialize` takes the caller's `ObjectInputStream`, registers `rootDir` through `FileRef.addSerialRootDir`, and calls `readObject` with no limit on which classes it resolves. I could subclass `ObjectInputStream` and override `resolveClass`, but callers build the stream themselves. Setting an `ObjectInputFilter` on the stream inside `unSerialize` covers every caller in one place. The pattern allows `org.mitre.**` and `java.**`, which include subpackages, and ends with `!*` to reject the rest.

This needs Java 9 or later. `setObjectInputFilter` throws `IllegalStateException` if the stream already has a filter or has already been read from. Any caller that reuses a stream across several calls probably needs a look. Classes under `javax.**` or third-party packages would now be rejected, so the product types should be checked. I am also not sure how the patterns treat primitive arrays. A test should round-trip an `org.mitre` product and expect a class outside the list to fail with `InvalidClassException`.